On a summarised PDF's detail screen, the quiz action does nothing useful today. The model never asks for questions, and the quiz screen opens with nothing in it. Tapping quiz should produce questions drawn from the PDF's text and show them one page each, so users can test themselves on what they summarised.

The router that PdfDetailActivity uses can only open the plain-text result and the summary chat. Nothing in it starts PdfQuizActivity with anything to show. The detail view model's quiz generation returns an empty list. The quiz click in the activity is also being wired to call it and then hand the result to the router. So I need a router entry that takes the generated questions and starts the quiz screen carrying them. PdfQuizQuestion goes into the intent as a parcelable array list under "QUESTIONS", and PdfQuizActivity reads it back under that same key. The type must be an ArrayList for putParcelableArrayListExtra, so the caller wraps its list.

Routing through the router keeps the activity consistent with how it opens the text screen and the chat. Empty results should never reach the router: the click handler toasts an error instead. The quiz screen should still fall back to an empty list if the extra is missing. A test should tap llQuiz as a purchased user, follow the started intent into PdfQuizActivity, and check that tvQuestion shows a question made from the PDF's text.